The attestation answers from a track item's details come back as a list of pairs built on an unclear type, `c.g.k.d_2`, that callers read through fields named `a` and `b`. They should come back as standard AndroidX `Pair` objects, read through `first` and `second`. That way the networking layer compiles against the real libraries and stays readable.

Today `JsonTrackItemDetails.getAttestations` returns null when `item` or `item.attestation_answers` is null. Otherwise it builds a new list of `d_2<Long, String>` holding each answer's id and text, in answer order. That list is empty when there are no answers. The type lives in a package whose meaning is unclear. The same pattern runs through the code near it: the Retrofit annotations and `Response` appear under short names. I want plain `androidx.core.util.Pair`, which keeps the same two-slot shape. Swapping the import and the generic type is enough. The null and empty-list behaviour stays exactly as it is. A wrapper class of my own would only add another name for callers to learn.

The return type changes, so every consumer has to move with it. `KnowledgeTrackItem` stores these pairs and splits them into parallel arrays in `writeToParcel` using `.a` and `.b`. Those become `.first` and `.second`. It also rebuilds the pairs when reading the parcel. Its comment about "a and b" probably needs a look as well. A test should pin down four things: null for a missing item, null for a missing answer list, an empty list for an empty one, and ids and texts kept in order through `first` and `second`.